The bean classes, adapters and dialogs call into the shared app utility class under the old `AppUtils` name, and some callers use method names that no longer fit the helper's current API, such as `toPx` and `getColor`. That utility class is being consolidated under the name `AppUtil`, with unit-explicit method names. This file and its siblings need to point at the consolidated class so the project compiles again. Price labels, coupon button images and reward dialog styling must look and behave exactly as before.

This bean builds a struck-out price span and picks a coupon button drawable. It does so through static helpers on `app.util.AppUtils`: `spToPx(12)` for the size span, `getColorById(R.color.color_4ffffff)` for the foreground colour, and `getDrawableById` for the three coupon states. The claim statuses map as 1 to received, 2 to fail, and anything else to get. The helper class is moving to `app.util.AppUtil`, so the old import and every call site here have to follow it. Nothing else about the logic should change.

In this file the fix is only the import line and the qualifier at each call. `spToPx`, `getColorById` and `getDrawableById` keep their names and arguments. The span ranges stay from `i` to `s.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the status branches stay the same. I'm not adding a forwarding `AppUtils` shim. The other callers are being moved as well, and keeping two names around would just let the old one creep back in.

One other file needs more than a rename. The goods adapter calls `toPx` and `getColor`, which become `dpToPx` and `getColorById`. I should confirm that `toPx` really was a dp conversion, so the price text size doesn't shift. The order bean and the red envelope dialog are mechanical renames. I still need to search the whole project for any leftover `AppUtils` reference. A test should render the discount price and the three coupon states and check the same pixel size, colour and drawable as before.